The circle screens no longer build against the current circle and dynamic view models. The "find" tab still uses old names for the recommended-user and recommended-dynamic data and their load calls. It also uses old names for the like result and its callback, and for the user bean type the user adapter receives. The sibling circle fragments have the same mismatch. Each fragment should use the names the view models and beans expose now, and behave as before: refreshing reloads users and the first page of dynamics, scrolling loads more, and likes update state and count.

Today this fragment creates a `CircleViewModel2` and observes it with the activity as owner. It watches `userListData` and `dynamicListData`, and watches `likeData` on the dynamic view model. Refresh calls `loadUserList(userPage)` and `loadDynamicList(page, pageSize)` after resetting `page` to 1. Load-more increments `page` and calls `loadDynamicList` again. When a batch of users is not empty, it is cast to `ArrayList<CircleViewModel2.CircleUserBean>` and assigned to `adapterUser.list`. The like path reads `likeState` and `position` from `DynamicViewModel.DynamicLikeResult`, and the click posts through `DynamicViewModel.LikeCallBack`.

The view models and beans now use a different vocabulary. The user and dynamic streams are `recommendUsers` and `recommendDynamics`, loaded with `getRecommendUsers` and `getRecommendDynamics`. The like stream is `dynamicLikeResult`, its payload field is `isLike`, and the callback class is spelled `LikeCallback`. The recommended user is a standalone `CircleRecommendUserBean` in the circle bean package, not a nested class of the view model. None of the old references resolve, so this file fails to compile.

I'll update the call sites to the current names. I won't add aliases or forwarding members on the view models just to keep the old spellings alive. Aliases would leave two names for each stream, and the other circle fragments are being moved to the current names too. JoinCircleFragment moves to `circleUpdateList`/`getCircleUpdateList`, CircleRecommendFragment to `recommendCircles`/`getRecommendCircles`, and CircleJoinFragment to `circleList`/`getCircleList`. So keeping the old names here would be the odd one out. For the user adapter I'll call `setList` with the cast list instead of assigning a property. I still need to check what `UserAdapter.setList` does beyond storing the list, for example whether it notifies or copies. If it only stores the list, the user row might not redraw.

Nothing about control flow should move. An empty user batch still leaves the current users in place and only resets the page for the next refresh. The dynamic list still restarts at page 1 on refresh, so the next callback replaces the list instead of appending. In the like handler the semantics stay as they are: the state is written back to the index captured at click time, a value of 1 adds one to `givenum`, and anything else subtracts one. That index is only correct if the list hasn't shifted between the click and the callback. This is an existing fragility I'm not addressing. I'm only renaming the field it reads. The observers also stay tied to the activity lifecycle.

Beyond the fragments shown, I need to confirm the whole project compiles. Any other user of `CircleUserBean`, `likeState`, `LikeCallBack` or the old stream names has to move as well. I also need to check that `recommendUsers` and `recommendDynamics` carry the same wrapper shape the handlers cast from, with `code` and a `data` collection. The `DynamicLikeResult` from `dynamicLikeResult` must still carry `position`.

A test should pin down four things. A refresh triggers one user request and one dynamic request for page 1, and the dynamic adapter's list is replaced. Load-more asks for the next page and appends. A non-empty user response reaches the user adapter as `CircleRecommendUserBean` items, and an empty one leaves the previous users untouched. A like result with `isLike` equal to 1 sets that item's state and raises its count by one, and any other value lowers it by one.